The server settings dialog, like the other dialogs and fragments in the app, is written against short, unclear base-class and method names such as e_2, n() and f(). It also depends on a preference helper whose name is out of step with the rest of the utilities. As a result, nobody can tell which lifecycle hooks the dialog overrides. The dialog should read as a standard AndroidX DialogFragment with descriptive names, and its behaviour should stay exactly as it is.

Right now ServerConfigDialog extends e_2 and overrides n(Bundle) to build its AlertDialog. It calls f() wherever it needs the hosting activity, both for the builder and for the LayoutInflater system service. It reads the saved "debug_url" through PreferenceHelper.getInstance().get(...) with an empty default, and an empty value opens the dialog in default mode via M.d. The dialog's logic is fine. The problem is that nothing in the names says n is the dialog-creation hook or that f returns the activity. I'm moving the sibling dialogs (PrivacyPolicyDialog, StatsRangeDialog, WorkShopLineDialog) to androidx.fragment.app.DialogFragment with onCreateDialog and getActivity(), so this one should match. I'm not adding wrapper aliases over the old names, because that would keep two vocabularies alive.

The preference access changes to SharedPrefs.getInstance().get("debug_url", ""), keeping the same key and the same default. The M.d check, the ServerModeChangeListener wiring and the layout inflation stay as they are. The M import stays too, because it is still used. getActivity() can return null in the same situations as the old accessor, so nothing new is handled there. Any callers that show this dialog through the old fragment manager types probably need a look as well. A test should confirm that an empty saved debug_url opens in default mode, that a non-empty one still selects custom mode, and that onCreateDialog is actually invoked when the dialog is shown.